The fullscreen video handler in the browser's chrome client is hard to read because it uses raw numbers for Android constants. The window flag is written as 1024, the orientation request as 0, and the layout sizes as -1. The comments even describe the orientation as "forced it to 0", which tells a reader nothing. I'd like this class to use the named framework constants so the intent (fullscreen window, landscape orientation, match-parent sizing) is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onShowCustomView wraps the WebView's custom view in a new FrameLayout sized with literal -1 for both width and height. It records the activity's current requested orientation into savedOrientation, attaches the container to the decor view with the same -1, -1 params, and sets window flags 1024, 1024. At the end it calls setRequestedOrientation(0). onHideCustomView undoes this: it clears flag 1024, notifies the callback, drops the references, detaches the VideoView listeners if any, and restores savedOrientation. The logic is fine. The problem is that every framework value is a magic number, so a reader has to know that 1024 is FLAG_FULLSCREEN, 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is MATCH_PARENT.

The fix is to swap each literal for its named constant with identical value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN for the set/clear pair, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation request, and FrameLayout.LayoutParams.MATCH_PARENT for both layout dimensions. I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the params objects are already FrameLayout.LayoutParams, and it reads consistently at the call site. I also considered pulling these into private constants in the class. That would just add another layer of names over values the framework already names, so I'll reference the framework constants directly. That requires importing android.content.pm.ActivityInfo and android.view.WindowManager. ViewGroup is already imported, but I don't need it for this.

The comments need updating too. The one in onHideCustomView says the saved orientation is restored after being "forced to 0", and the one in onShowCustomView talks about "orientation 0". Both should say landscape instead. The note that setFlags and clearFlags must stay paired still holds, and using the same named constant on both sides makes that pairing easier to check. The existing caveat stays true: a second show without a hide would save the already-forced landscape value. I'm not changing that behaviour here, because this pass must be value-for-value.

There is nothing new to test behaviourally, since the constants compile to the same integers. A useful check would show a custom view and assert three things: the window has FLAG_FULLSCREEN set, the requested orientation is landscape, and the container's layout params are MATCH_PARENT in both dimensions. It would then hide the view and assert that the flag is cleared and the prior orientation is back. That pins down that the cleanup preserved behaviour.